A file entry can only say whether it is readable and writable. Clients that speak Unix-style protocols expect a numeric mode and an "rwxrwxrwx" string for each listed file or directory. Entries should offer that mode, built from what the entry already knows, so listings look right.

Today FileInfo holds a type, a length, a modification time, a name, readable and writable flags, and a flag for whether permissions are known at all. Nothing turns these into a Unix mode, so every caller would have to build the bits itself. I'll add one getter that returns a small value type. The type keeps the integer mode and prints the nine-character form, so callers never pass raw ints around or format them by hand. A plain int would also work, but callers would then need their own formatting.

The mapping uses the type bits 040000 for directories and 0100000 for everything else. Readable gives r to all three classes, and directories also get x for all three. Writable gives owner w only. The printed form covers only the nine permission bits and leaves out the type. This mapping ignores the permissions-known flag, so callers probably still need to check it. Tests should pin down several cases. A readable, writable directory gives 040755 and "rwxr-xr-x". A read-only file gives 0100444 and "r--r--r--". A write-only file gives "-w-------". An entry with neither flag keeps only its type bits.